When adding or deleting a certificate fails, for example because the card refuses the write over a missing or wrong SO PIN, the cached certificate list still shows the change. Later reads then report certificates that the card does not hold. After a failed write, the cache should match the card again.

The super implementations of addCertificate and deleteCertificate edit the list that getCertificates() returns, and that list is the cache itself. The edit happens whether or not the card accepts the write. So when the APDU fails with a ChannelException, or with a RuntimeException partway through, the certificate stays added or removed in memory. deleteCertificate also calls certificates.remove(cert) after super returns. Because super already removes the certificate from the cached list, that call is probably redundant, and I will drop it.

I could snapshot the list and restore it on failure. But I cannot know how far a failed write got on the card, so a restored copy may still not match. Setting certificates to null on any ChannelException or RuntimeException and rethrowing is simpler: the next getCertificates reads the card again. A test should run addCertificate with no SO PIN and then with a wrong one, check that each throws, and check that getCertificates afterwards is still empty.